The indoor-map building loader calls fixed map-server addresses directly, both for the full building list and for the per-location mall lookup. The rest of the toolkit now routes its server addresses through a shared helper, and the map loader is moving to the same approach, so requests from these two paths can't be redirected along with everything else. The loader should send both requests through that shared addressing. It should also log through the demo app's logger, so indoor-map traffic follows the same configuration and logging as the rest of the app.

Right now BuildingInfoLoader logs and requests a literal URL in loadAllBuildingListFromServer, and getBuildingInfoUrl builds the mall query from a literal base plus the LatLng's longitude and latitude. Neither one passes through Constants.server, which MapLoader.getDownloadUrl is now being changed to use. That means building lookups would keep hitting the hard-coded host while map downloads get remapped. The fix is the same here: wrap each final URL string in Constants.server. In the list call, the logged URL and the requested URL should both be the wrapped value, so the log shows what is actually fetched.

I'd rather wrap the whole built string than rebuild URLs from a configurable base. That matches how MapLoader does it and keeps the query-parameter building the way it is. One oddity stays as it is: the mall URL uses http while the list URL uses https. How Constants.server handles either scheme still needs a look. In the same pass I'm switching LogUtil to com.tallano.demo.utils.LogUtil, matching the other loaders. I'm also switching the parse call in the success path to parseAllBuildingResponse, which has to exist under that name elsewhere in this class.

A test should check that getBuildingInfoUrl(latLng) returns Constants.server applied to the built query, with longitude before latitude. It should also check that the list request goes to Constants.server of the "all" endpoint. The rest of the success path stays the same: a non-empty parsed list is still written to the database and the listener is still notified.